On first use, when the camera permission prompt appears after a torch tap with a blink level chosen, granting permission turns on a steady light instead of blinking. Granting should honour the selected level, so the light blinks whenever a nonzero level is set.

Today doNext checks that the request code is REQUEST_CODE_CAMERA, that the first grant result is PERMISSION_GRANTED and that isRequest is set, and then always calls openTorch. openTorch gives the steady light through the service, so levelNum is ignored on this path. A normal tap probably already branches on the level, so only the path where permission is granted after a tap loses it. I'll follow the same shape here: when levelNum is nonzero, clear stop and start mFlashRunnable on a new thread; otherwise keep openTorch. Reusing the existing runnable is better than adding a separate blink path. Whether the tap path also updates any on/off state before asking for permission still needs a look.

The test should step to a blink level, tap the disc, grant the permission and deliver the result. It should then assert that no service is started and that the light is seen on, off and on again. A second tap must stop the blinking, so no further "on" is seen after a wait of a few phases. Denied permission keeps lighting nothing.